Picking a sound in the audio/video mixer needs the same conversion from a picked content or file Uri to a real file path that the main screen already does for videos. Today that logic is private to MainActivity. The mixer should resolve picked sounds the same way rather than keep its own copy of the lookup.

MainActivity has a private filePath(Uri). For a "file" Uri it returns the Uri's path. For anything else it queries MediaStore.Video.Media.DATA through getContentResolver() and reads the DATA column from the first row. AudioVideoMixerActivity is being rebased onto the new FfmpegPreviewActivity, and its Cursor and MediaStore imports are going away. That suggests it had its own copy of this lookup for the picked sound. The cleanest way to share the lookup is to make filePath public static and pass in a Context for the content resolver. I prefer that to moving it into the new base class, because MainActivity isn't a preview screen.

The method only uses the Activity for getContentResolver(), so making it static means swapping that for context.getContentResolver() and updating onActivityResult to pass this. The doc comment should say it covers sounds too. The query still asks for the Video DATA column even when the Uri points to audio. I believe DATA is the same column name for every media type, but I still need to check that on a real audio Uri.

A test should cover three cases: a file Uri returning its path unchanged, a content Uri for an audio item resolving to its path, and a cursor with no rows. For the empty-cursor case I still need to look at what the method does after the try block.